Calls on the pull-to-refresh layout and the SVGA animation view in TypedCallback go through short, meaningless method names such as xNHggmKGT, QGgGxNmNG, KKmG and HgvQg. You cannot tell from the call site whether a refresh is being finished, load-more is being toggled, or an animation is starting. That makes the paging and error paths hard to review and easy to get wrong. The wanted outcome is that these call sites use readable names matching SmartRefreshLayout's usual API, such as finishRefresh, finishLoadMore and setEnableLoadMore, and startAnimation on the SVGA view. Behaviour should not change.

TypedCallback has three spots that touch SmartRefreshLayout. The failure toast path ends both the refresh and the load-more. The list-size check turns load-more off when fewer than 26 items arrive and on otherwise. The finally block ends both the refresh and the load-more again. The SVGA code sets a drawable, loops and visibility, starts playback, and then sets the callback. Every one of these uses an unclear name: xNHggmKGT, QGgGxNmNG(true), KKmG(boolean) and HgvQg(). From how they are used, they probably mean finishRefresh, finishLoadMore(true), setEnableLoadMore and startAnimation.

I want to rename them on the layout and view classes and update every caller together. Wrapping them in helpers or adding comments only here would leave the same puzzle at every other call site. Other places already use the same names: BillCoreFragment, BillRecordFragment, InviteRewardCallback and CallbackDispatcher4. Those use HKQ and GgG as well, which I'd map to finishLoadMoreWithNoMoreData and stopAnimation. The refresh listener is assigned directly through the field vHmmHHT, so it should move to a setOnRefreshListener setter. I still need to check vvv and any other short names on these classes before I'm done, and some probably stay as they are for now.

This is a rename only. Arguments, their order and the surrounding null checks stay the same, including the size < 26 threshold and playback starting before setCallback. A test should check that a short page disables load-more, a full page enables it, and both finish calls still run in the finally path even when an exception is thrown.